Every serial and network UHF adapter carries its own copy of two pieces of logic. One turns a COMMON_CMD reply buffer into text up to the first zero byte. The other checks that the tag-filter JSON has bank, startaddr, fdata (hex) and isInvert before any filter state is changed. The copies could drift apart. They should be shared, and each adapter should behave exactly as it does now.

In this adapter's COMMON_CMD branch, the reply from nlUFCCommonQA goes into resultBuffer. The code counts bytes up to the first NUL or the end of the buffer and decodes them with the platform charset. In the filter branch, it probes bank, startaddr, fdata through NLApisModule.hexStrToBytes, and isInvert before touching mTagFilterDetails or select entry 0. That way a bad JSON string throws JSONException early. The NlUrf100, NlUrf120, NlUrf520 and NLUrm300V2 adapters repeat the same lines under other variable names. All of them already extend UHFSerialBaseAdapter, so I'll put two protected static helpers there: textBeforeNul(byte[]) and readFilterKeys(JSONObject) throws JSONException. A standalone utility class would also work, but the base class is simpler.

The helpers must keep the exact semantics. A buffer with no zero byte decodes in full, and a zero at index 0 gives an empty string. readFilterKeys only validates and must run before any field is assigned. The existing catch blocks still handle its exception. Tests should cover those buffer cases, and should check that JSON missing a key, or with non-hex fdata, leaves the filter fields unchanged.